The comment list tests are flaky. In one, the "more comments" button on the movie detail screen is tapped before the movie has loaded, so it sometimes opens the wrong list. In another, the row search breaks when the loading row for the next page is on screen. Both tests should pass on every run.

The first-page test signs in, posts twenty comments on movie 1, launches MovieDetailActivity_ and immediately clicks view_top_comment_more_button. That button opens the comments of whichever title is loaded, so if the detail request hasn't answered yet the click acts on nothing useful. I'll wait, with await, until activity_movie_detail_title reads "A Longa Estrada" before clicking. Waiting on the visible title follows what the user sees, which is simpler than polling the background executor. Since await now allows 30 seconds, slow loads are covered.

The row-finding helper calls text(row, R.id.view_comment_user_comment) on each child. While the next page loads, the adapter shows a progress row that has no such view. That is probably what breaks the lookup. I'll look the view up directly, skip rows where it is null, and compare the TextView's text otherwise. Tests should show the click reaching the list with 21 items, and the row search still finding a row while pagination is in progress.